The static accessors in the TalreviaInfo helper of TalreviaStoryViewHolder name their parameter `info2`, which suggests there is a second info object when there is only one. Rename the parameter so the accessors read clearly. Behaviour stays exactly the same.

The static getters getAlbumTitle, getTalreviaType, getItemTitle, getBandName2 and getActionData each take a single TalreviaInfo and return one of its fields: albumTitle, talreviaType, itemTitle, bandName or actionData. Their parameter is called `info2`, and I can't tell what the "2" is meant to mean. It clashes with the TalreviaInfo2 type that getActionData returns, so a reader may think two info objects are involved. I'll rename the parameter to `info` in all five methods. Renaming getBandName2 or the TalreviaInfo2 type would touch callers elsewhere, so I leave those names alone and keep this change inside the method bodies.

This is part of a wider naming cleanup in other view holders and fragments, where vague names such as `i`, `width` and bare mode numbers are being replaced. Here nothing outside the file is affected, since parameter names are not part of the call signature. No new test is needed. Existing binding tests, if there are any, should still pass and show that each getter returns its field unchanged.